The chat screen has three problems. It does not know which conversation it is for, because the target user's id passed in the launching intent is never read. The static reference to the activity lingers after the screen is destroyed. Runtime permission results are silently ignored, so permission-gated features never proceed.

Right now initView assigns activityInstance = this but never reads the "userId" extra, so toChatUsername stays unset for the whole session. Nothing clears activityInstance when the activity dies, so the static field keeps a destroyed activity alive and gives callers a stale object. The onRequestPermissionsResult override has an empty body. It doesn't call super and doesn't forward to EasyPermissions, so a grant or denial never reaches the callbacks that the rest of the screen probably relies on.

I'll read the extra in initView, right after setting the static instance. In onDestroy I'll null activityInstance only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. The permission override will call super and then EasyPermissions.onRequestPermissionsResult with this. I still need to confirm that the class implements EasyPermissions' callbacks. Tests should cover three things: the username matches the intent extra, destroying an older instance leaves a newer one in place, and granted permissions reach the callback.